The loading spinner task in PaintSurface is declared as a raw AsyncTask. Its doInBackground and onPostExecute take and return Object and hand off to helper methods through unchecked casts, and execute is called with an explicit String array. This relies on a comment promising callers always pass strings, and the compiler cannot check it. The task should be properly typed so argument and result types are checked at compile time. Behaviour stays the same: a four-second spinner, then listeners and the ad request on the main thread.

LoadingTask extends raw AsyncTask. The framework callbacks doInBackground(Object[]) and onPostExecute(Object) only forward to loadInBackground(String...) and finishLoading(String). They do so by casting args to String[] and result to String. The comment on the cast admits it holds only because execute always gets a String[]. Nothing enforces that, and the raw type probably causes unchecked warnings as well. I will parameterize the class as AsyncTask<String, Void, String>. Then the string-typed methods can become the real overrides: loadInBackground becomes doInBackground and finishLoading becomes onPostExecute, both with @Override, and the Object-typed bridge methods go away. Keeping the helpers and adding generic wrappers would leave pointless indirection, so merging them is cleaner.

With the generic type, the call site can pass a plain "" through varargs instead of new String[]{""}. That is the only execute call I know of in this file, but I should search the project for other uses of LoadingTask. Behaviour does not change. The background still sleeps 4000 ms and returns "". On the main thread the task still dismisses pd, nulls it, and calls mainActivity.setListeners() and loadAdRequest(). The remaining override below, probably onPreExecute, is untouched. A test, likely instrumented, should confirm the dialog is dismissed and that setListeners and loadAdRequest run once after the background step finishes.